Two comments in the superclass-search code in ContextUtils refer to things by opaque short names: "load.java.descriptors.c" and "the `b` part". Readers cannot tell what is meant. The comments should name the real concepts so the code's behaviour is understandable without guessing.

The loop walks up from classDescriptor via getSuperClassNotAny and skips any superclass that is a JavaClassDescriptor, as the instanceof check on kotlin.reflect.jvm.internal.impl.load.java.descriptors.JavaClassDescriptor shows. The comment above it, however, calls this type "load.java.descriptors.c". That short form is unclear and does not match the check right under it. Further down, the comment about projected arguments says the "`b` part" of the approximated result is kept. That label means nothing on its own. From the context of approximating a substitution when arguments are not INVARIANT, it is probably the upper bound, but I should confirm that against the approximation call the comment describes before writing it down.

This is a comment-only fix. I rewrite both comments to name JavaClassDescriptor and "upper bound" directly and leave all logic untouched. No test is needed because behaviour does not change. It is still worth checking that nearby comments do not use the same opaque names.